The subsidy form coroutine imports Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope from ad-hoc packages (continuations, coroutines, intrinsics, jobs). These do not match the real Kotlin and kotlinx.coroutines locations, so the class does not resolve against the actual runtime. It should import these types from their standard packages.

Right now this file pulls its coroutine machinery from four short package names: coroutines.SuspendLambda, continuations.Continuation, intrinsics.CoroutineSingletons and jobs.CoroutineScope. Those names are inconsistent across the codebase. The same types come from suspension, lambdas, suspendlambdas, concurrency, tasks, rb and others in sibling classes. The class body already relies on kotlin.Unit and kotlin.jvm.functions.Function2, so it is really written against the Kotlin runtime. The fix is to point each import at its canonical home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope.

I'm not adding shim classes or aliases under the old package names. That would keep the scattered naming alive. The same remap has to happen in the other coroutine files, and some of them also need ResultKt, MutableStateFlow, IntRef and CoroutineStart moved. Imports like results.ResultUnwrapper, storage.PreferenceStore and json.Gson stay as they are here. The check is that the file compiles and links against the real kotlin and kotlinx artifacts, and that the form coroutine still runs to completion.